The DataModule SharedPreferences factories still implement an in-house provider interface and use an in-house null-check helper. The rest of the DI setup works with Dagger's provider type, so these factories do not line up with it. They should implement and accept Dagger's Provider and use Dagger's precondition check. The behaviour has to stay the same: the result is null-checked, and every get() calls the module again.

Today the ad-carousel preferences factory implements Provider2 from a providers package. It takes a Provider2 for the Context in its constructor and in create(). Its static provide method calls DataModule and passes the result through NullChecks.checkNotNull before returning it. The sibling factories for DMP, podcast, access-token, membership and widget preferences have the same shape, so I am moving them all at once and not leaving a mix. One of them, the widget factory, imports Provider2 from a different package (injection) and uses it with type parameters. That tells me the helper types are not consistent across files. Dagger's dagger.internal.Provider and Preconditions are the common choice.

I change only the imports and the type names. The constructor, the fields, create(), and the null check that sits between the module call and the return all keep the same logic. This file uses the raw Provider type, not Provider<Context>. I keep it raw here, matching its current raw use of Provider2, and I do not add generics in this pass. Callers that pass a Provider2 into create() or the constructor probably need updating, so the component wiring still needs a look. A test should pin down two things: a module that returns null still makes the static method throw, and every get() calls the module again with no cached instance.